Editing a child's profile has two problems. First, if the image picker returns an empty list, the code asks for the first element anyway and crashes. It should fall back to the default profile image and an empty path. Second, the birth date is saved with an unpadded day, so 5 March 2020 becomes "2020-03-5". It should be saved as "2020-03-05", matching the padded month, so the stored value is a consistent, well-formed date string.

In onActivityResult, the picked images are read with images?.get(0)?.path. The safe call only guards against a null list. An empty ArrayList still throws IndexOutOfBoundsException on get(0). The comments already say that with no images Glide should get a null path and show the error drawable, and that an empty string should be stored. Using firstOrNull() makes the code do exactly that, both for the Glide load and for viewModel.imageFilePath. The two call sites stay identical, so I update both.

In the date picker callback, the month is built from monthChoice + 1 and zero-padded when it has one digit. Oddly, the padded result lands in startDay, which the comment admits. The day, though, goes straight into the string as dayOfMonth. I could rename the variables, but the smallest fix is to pad the day inline with padStart(2, '0') in the babyBirthDate string and correct the comment to say the result is "2020-03-05". Whatever parses babyBirthDate later, probably DateUtil or the save path, may have relied on the unpadded form, so that still needs a look. Tests should check that day 5 of month index 2 yields "2020-03-05", that two-digit days like 15 stay "15", and that an empty image list leaves imageFilePath as "" without crashing.